Our Robolectric test host can only give the device a Wi-Fi network, and that network has no per-network resolver on the JVM. That leaves no way to run tests in which the app has working internet. We want tests to be able to add mobile data beside the Wi-Fi: a cellular network with internet whose HTTP proxy points at a local test server. The app's internet check and its update and sign-up requests should then reach that server. Tests in the same JVM must not affect each other's network state.

Today the host builds one set of capabilities, caps, and gives it the Wi-Fi transport plus INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. It registers those on the wifi network through ShadowConnectivityManager. The serving loop keeps the main looper running. Whenever new network callbacks show up among connectivity.getNetworkCallbacks(), it sets the Wi-Fi capabilities again, because Robolectric delivers a network to each newly registered request it satisfies. There is only ever the one network, and the comment on wifi says the JVM has no per-network resolver, so the Wi-Fi cannot carry real app traffic.

What I need is a second, cellular network. Its HTTP proxy should be a server on 127.0.0.1 at a port the test chooses. I can set that with setProxyForNetwork and ProxyInfo.buildDirectProxy. The app would then send its internet check and its requests through the proxy to the test server. I won't try to give Wi-Fi a resolver; I'll add a separate network the app can pick when it asks for internet. The capability loop is already needed for Wi-Fi, and cellular needs the same capabilities, so I'll move it into a small static helper that adds them to any NetworkCapabilities and returns it. The Wi-Fi setup and the new internet(proxyPort) method will both call it. The cellular Network gets a fixed id, 101, and is public so tests can refer to it. Its NetworkInfo is TYPE_MOBILE and CONNECTED.

Keeping the static state in one place is the delicate part. NetworkRouter has a static requestInFlight flag. An earlier test in the same JVM can leave it set with its request still waiting, and then a new test would never issue its own request. A fresh process starts with no request in flight, so internet() clears the flag through reflection before adding the network. That ties the host to the field's name, which is acceptable in test code, but if the field is renamed the setup will fail with a ReflectiveOperationException.

The serving loop has to re-announce cellular as well. Otherwise newly registered callbacks would only ever receive Wi-Fi. I'll store the cellular capabilities in a field that stays null until internet() runs. Tests that never ask for internet therefore behave as before, with only Wi-Fi re-announced. Real responses now reach the app, and some Volley errors will have no networkResponse, for example when a connection fails outright. So CamerasCommand.handleError has to read statusCode null-safely, or it will crash.

A test should install the cellular network against a local server and check that the app's internet check passes. It should also check that an update or sign-up request arrives at that port. Running it after another test that left a request waiting would show that clearing the flag matters. A test without internet() should still see only Wi-Fi.